Several consumers read the two values of a kotlin.Pair through the raw fields t and u instead of the Pair's public accessors. That ties these call sites to the Pair's internal field names. All of them should read the first and second values through the Pair's own public accessors, keeping behaviour the same.

In ProductListHandler.accept, result is cast to kotlin.Pair. The group comes from result.t, and the product list from result.u. That list is read twice: once for CollectionsKt.first and once before checkNotNull and productsLive.l. Relying on field names like t and u is fragile, because kotlin.Pair exposes its values through getFirst and getSecond, and those are the stable contract. The fix is to use getFirst for the group and getSecond for both list reads. Nothing else in the method changes.

I'm not reordering anything. CollectionsKt.first still runs on the list before the null check, as the existing comment says. That ordering stays as it is and is outside this task. The same swap is needed everywhere else the code reads .t or .u on a Pair, such as CourseListsConsumer, CourseComparator, the content loaders and UserActivitySyncer. A project-wide search should confirm none are missed. A test should check that the group and the products LiveData still receive the first and second values respectively.